The add-friend login prompt only works from the leaderboard screen, so it can't be reused on other screens. It also calls the main activity's login helper with parameter names that no longer match. Make the action usable from any fragment, with the same reason, label and source text.

FriendsLoginAction takes a LeaderboardFragment, but all it needs is something to pass to ColorFactory.findMainActivity and a viewLifecycleOwner. Both are probably available on any androidx Fragment, though I still need to check that findMainActivity accepts a plain Fragment. Tying the action to the leaderboard type blocks reuse for no gain, so I will widen the constructor to Fragment and leave the other ways of reaching the login alone. The requireLoginThen call also uses named arguments that appear to have been renamed. lifecycleOwner, gameName and source become fragmentLifecycleOwner, loginFor and openedFrom. I must confirm those names against the activity before relying on them.

Behaviour otherwise stays the same. If no main activity is found, nothing happens. The reason string stays "To connect & play together", and the values "Friends Profile" and "Add Friend" pass through unchanged. The success callback stays empty. A test should check that, given a fragment hosted in the main activity, requireLoginThen receives exactly those three strings and the view lifecycle owner. It should also check that no call happens when no activity is found. Other call sites that construct this action with a LeaderboardFragment still compile, since it is a Fragment.